The view-holder tagging helper in the analytics package is called ViewTracker. Every RecyclerView holder, CartItemHolder among them, imports and calls it under that name. It is being renamed, so all of these call sites need to follow the new name. Otherwise the holders no longer compile or register for tracking.

CartItemHolder tags itself from its init block by calling ViewTracker.tagViewHolder(itemView, this), with the import coming from com.solmerio.mivemex.byanalytics. The same one-line registration appears in many other holders, in both Kotlin and Java. That includes the Java ones that tag inside their constructors, such as EmptyViewHolder, TextViewHolder, HintViewHolder, TrackableViewHolder and BaseViewHolder2. Since the analytics class is taking a new name, TrackingHelper, each of these sites has to switch its import and its call. The behaviour stays identical: the same view, the same holder, the same moment during construction.

I am doing a plain rename and not adding a forwarding alias, so that no stale references are left behind. Javadoc and KDoc comments that mention ViewTracker also need to be updated. Other unseen callers probably exist, so I should search the whole project for leftover ViewTracker references. A successful build is the main check. A test, if one is written, should confirm that a newly constructed holder's itemView still carries its holder tag.